The flash value that the NEF reader reports for Nikon files is wrong. The Flash tag (0x9209) is a short stored inline in its EXIF entry, and the reader returns the raw entry value where it should return the flash code itself. A file whose flash code is 16 (not fired), for example, does not come back as 16. The reported flash should match what the file actually stores.

In ParseIFDExif, case 0x9209 sets iInfo.Flash to (int)ifdE.GetPointer() unchanged. The method's doc comment already says that 0x8822 and 0x8827 keep the upper 16 bits, as Orientation does, because an inline 16-bit value sits in the top half of the 32-bit value field. Flash is a SHORT as well, so it goes through the same path. Reading the whole word gives a number shifted by 16 bits, not the flash code. The fix is to shift right by 16, matching those tags, and to add 0x9209 to the doc comment. I'm not copying the conditional shift the CR2 reader uses for ExposureProgram (shift only when the value is above 0xFFFF). This reader already treats inline shorts as upper-half, so an unconditional shift keeps it consistent.

A sample-based test should build a NEF with a known flash value stored inline and check that i.Flash equals it exactly. It should also confirm that the other inline shorts, ExposureProgram, ISO and Orientation, are still read correctly.